The text-field composables type their composer parameters and composable-lambda slots with the opaque `z1.j_2`. This makes the signatures of slots such as leading icon, trailing icon, prefix, suffix and label hard to read. It also hides that these are ordinary Compose composable functions. The goal is to have these signatures use the standard Compose runtime `Composer` type consistently across the text-field code and its colour and icon helpers, with no change in behaviour.

In `OutlinedTextFieldLambda`, every slot (leadingIcon, trailingIcon, prefix, suffix, textField) is typed `(j_2, Int) -> Unit`, and the `invoke` override takes a `j_2` composer. Inside the bodies the composer is cast to `z_2` to reach calls like `B()`, so `j_2` only serves as the static type of the composer. I will switch these signatures to `androidx.compose.runtime.Composer`, drop the `z1.j_2` import, and keep the `z1.z_2` import and the casts, since the body still needs that concrete type. The arity passed to `Lambda` and the changed-bit logic stay the same.

I can't change just this one class, because it interacts with its neighbours. It passes slots into `h5_2` and reads colours from `z4_2`'s `a`, `b` and `d`. Those helpers must take `Composer` as well, or the call sites won't type-check. The same applies to `LabelTextLambda`, `TextFieldDecorator`, `BorderedBoxLambda` and `ContentLambda`. `BorderedBoxLambda` also swaps its `k2.l_2` modifier for `Modifier`. `ContentLambda`'s unchecked casts to `(j_2, Int) -> Unit` need the new type too. Callers that build these lambdas, such as through `h_2.p`, probably need a look to confirm they already pass a `Composer`. There is no runtime behaviour to test. The real check is that the module compiles and that the existing text-field rendering and recomposition tests still pass unchanged.